When an event reaches several matching event-modifier nodes, delivery stops after the first one. Right after a node's dispatchEvent returns, a null is thrown, so the loop aborts with an exception and the remaining nodes never get the event. Every matching node should receive the event in turn, with no exception raised.

In the event traversal of ReadIdReferenceAdapter there are three places that dispatch to an EventModifierNode. Two walk a packed slot table: each slot is located with (group << 3) + slot, and slots is shifted right by 8 after each one. The third walks a node chain and keeps nodes that are contained in mutableObjectSet2. In all three, a throw null follows the call to dispatchEvent. That throw ends the whole iteration on the first match, so later slots and chain nodes never run, and the caller gets a NullPointerException. The NodeState.Active locals look unused and I am leaving them alone.

The fix is to remove the throws so each loop moves on by itself. In the chain branch with count <= 1, I replace the throw with a continue. Without it, control would fall through and dispatch the same node a second time. Still to check: whether the unused state means something more was meant to happen around the dispatch. A test should register several matching nodes, on both the slot path and the chain path. It should assert that each node receives the event exactly once and that nothing is thrown.